On the payment code screen, tapping the payment code image vibrates and plays the tap animation. What follows then is an opaque deferred action. Users should instead get a clear confirmation once the animation finishes: a dialog asking whether to save the payment code image, with a download option that saves it and a cancel option that does nothing. That way saving is deliberate and understandable.

In PaymentCodeClickListener, action 0 closes the screen and action 1 opens the dialer. Every other value vibrates through activityRef and then calls AppUtils.animateView with a DeferredAction built from the code 8 and this listener. Nothing at the call site says what code 8 does, so the follow-up behaviour after the tap is unreadable and hard to change. I want the behaviour stated in place: an Animation.AnimationListener whose onAnimationEnd builds an androidx AlertDialog on activityRef. It shows the message R.string.msg_save_payment_code, a R.string.download positive button and a R.string.cancel negative button with a null listener, so cancel just dismisses.

The save work belongs in its own PaymentCodeSaveListener that takes the activity. The activity local is already effectively final, so the anonymous class can capture it; marking it final just makes that explicit. Opening the dialog in onAnimationEnd rather than straight after animateView keeps the visual tap feedback from overlapping the dialog. Start and repeat stay empty. Both string resources and the save listener still need a check that they exist. A test should confirm the dialog appears only after the animation ends, that cancel saves nothing, and that download invokes the save path.